The outline-building code in Callout, which draws the callout body with its pointer and rounded corners, uses one- and two-letter local names: rH, rW, t, b, l, r and a. Anyone reading or changing the pointer geometry or the corner arcs has to work out what each letter stands for before they can follow the maths. The comments already explain the geometry in full words. I want the locals renamed so the code reads as plainly as those comments. The callout's shape and drawing must stay exactly the same.

In the loop over `edges`, when the index equals `anchor`, the code computes `rH` as half of `contentHeight` and `rW` as half of `contentWidth`. It then draws the pointer for the chosen anchor position. The middle pointers are centred on those halves: upper and lower use `rW` with a tip 20 units beyond the edge, and left and right use `rH`. For every other index, when the segment is not a corner it draws a straight line. Otherwise it builds a rounded corner. It takes the bounding box of the two edge points as `t`, `b`, `l` and `r`, doubles that box away from the corner according to `i` (2, 4, 6 or 0), and picks a start angle `a` of -90, 0, 90 or -180. Then it calls `arcTo` with a 90-degree sweep.

The trouble is only readability. `r` means "right" in the corner code, while `rW` and `rH` mean half width and half height, so the `r` prefix means two different things within a few lines. `a` gives no hint that it is a start angle. The comment above `anchorPoint` mentions `(rW, -20)`, so it is tied to the cryptic name too.

I'll rename `rH` to `halfHeight`, `rW` to `halfWidth`, the box bounds to `top`, `bottom`, `left` and `right`, and `a` to `startAngle`. These names match the `RectF` constructor's argument order and the `arcTo` parameter meaning, so the call reads naturally. I'm not pulling the corner or pointer logic out into helper methods or computing the halves outside the loop. Either would be a structural change, harder to check for identical output, and the request is only about names. Keeping the halves inside the `i == anchor` branch also keeps their scope tight.

Order inside the compound assignments is the main thing to watch. For example, `left -= right - left` must still read the old left on both sides, and `bottom += bottom - top` must use `top` before anything changes it. Each case touches exactly one horizontal and one vertical bound, and the values it reads are either untouched in that case or the bound being updated. So the rename keeps the same evaluation order as long as I swap the names one for one. Case 0 has no `break` and is the last branch, so there is no fall-through to worry about. The default `startAngle` of 0 still applies for any index outside the four cases, as before.

Beyond the locals, the comment describing the upper-middle shift must use the new name, `(halfWidth, -20)` shifted to `(halfWidth, 0)`. The neighbouring comment about the 150-width example uses only numbers, so it can stay as it is. These are all method locals, so no other code should depend on them. Still, I'll search for any other `rW`/`rH` uses in the class to be sure this is the only spot.

A test should confirm the built path is unchanged. For each anchor 0 through 7, plus one value outside that range, it should compare the path bounds, or a rendered bitmap, before and after. It should also check that `anchorPoint` still gives (0, -20) for the upper-middle pointer, (-20, 0) for left-middle, and the default (75, 30) for an out-of-range anchor. A check of corner arcs with a known width and radius, such as the 140..150 example, would show the widened ovals are still 130..150 by 0..20.